Several screens pass bare numeric literals to Android APIs where the framework has named constants for those values: colour ints, visibility codes, Base64 flags, intent action strings. Readers have to decode them, and some need comments to explain them. They should read by name, with behaviour unchanged.

In RegisterActivity the industry popup gets its background from a ColorDrawable built from the literal 0x00000000 and held in a throwaway local `dw`. The comment above it already says the background is transparent, so the literal only repeats that less clearly. Color.TRANSPARENT has the same value, so passing `new ColorDrawable(Color.TRANSPARENT)` straight to setBackgroundDrawable keeps the behaviour and drops the local. The popup still dismisses on an outside touch and still shows the list's own look. The one extra thing needed is the android.graphics.Color import.

The same pattern turns up elsewhere, and I'm fixing it in the same pass. AddAddressActivity uses 0xFFFFFFFF and 0x00000000, which become Color.WHITE and Color.TRANSPARENT. AddressActionListener calls setVisibility(0), which becomes View.VISIBLE, and its comment can go. PhotoSourceDialogListener builds its intent from the raw action string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. MemberCenterFragment passes Base64 flag 0, which becomes Base64.DEFAULT, and I'll reword its comment to match. Every replacement has the same value as before, so nothing observable should change. A test only needs to confirm the popups still dismiss on an outside tap and that uploads still produce the same encoded text.